Several doubt-related types have been relocated to new packages, but this repository file still imports them from their old locations. These are DoubtResponse, DoubtTag, DoubtsItem and DoubtItemViewType, which now live under doubt, android.dnd.doubtTag, allDoubts and the root package. The file no longer compiles against the moved classes and needs to reference them where they now live.

This repository file, in package com.dornerio.tbapp.repo.repositories, imports DoubtResponse from models.doubts, DoubtTag and DoubtsItem from models.misc, and DoubtItemViewType from models.viewType. Those classes are being moved out of the models package. The new homes are com.dornerio.tbapp.doubt.DoubtResponse, com.dornerio.tbapp.android.dnd.doubtTag.DoubtTag, com.dornerio.tbapp.allDoubts.DoubtsItem and com.dornerio.tbapp.DoubtItemViewType. With the old imports the file will not resolve these symbols. The fix is purely to the import statements; the body should not need to change, because the simple names stay the same.

Other imports such as FeedbackBody, PostDoubtBody, User and HeadingItemViewType are still under models, so I leave them alone. The same repointing is needed in the sibling repository, in the adapters and view holders, in app.doubt and in the models.misc class that uses DoubtItemViewType. I should still check the project for any remaining references to the old paths, including wildcard imports. A successful compile across modules is the real test. Beyond that, serialization of DoubtTag and DoubtsItem should probably be checked, in case anything depends on fully qualified class names.